When a new service category is saved, the value read from the server's "Status" field is held in a variable named as if it were a server id. The name misleads anyone reading or changing the category-save logic. The variable should be named for what it holds, with no change in behaviour.

In the category response handler, the code reads "CategoryId" into categoryId and reads "Status" into a local int called serverId. It then saves the service with the category id whenever categoryId is above 0. It stores the Category locally only when that value equals 200. The comment already says this check is on Status, but the variable name suggests an identifier. That makes the 200 comparison look like a check against a specific server. The fix is to rename the local to status so the name matches the JSON key and the comment.

This is a rename only. The comparison, the categoryId > 0 guard, the save order and the call to ReceiptUtils.startSync stay exactly as they are. Because the variable is local, nothing outside this block refers to it. No new test is needed. Any existing check that a category is stored only when Status is 200 should still pass unchanged.